Clear out the warnings the IDE and compiler flag in this daemon class. The code sets the static debug flag on LogOut through an instance, and the startup banner joins string literals for no reason. The goal is quieter builds and simpler code with identical behaviour and output.

Today the daemon switches debugging off, then sets `debugMe` to true when a sixth argument equals "debug". Each assignment goes through `LogOut.getInstance().debugMe`. Because `debugMe` is static, the `getInstance()` call adds nothing and only makes the code read as if it sets a field on one object. I will assign `LogOut.debugMe` directly. That looks the same to anything that reads the flag, and it probably no longer builds the singleton any earlier than before. The banner in `printHeadline` glues literals such as "2.3.8" and "2018" between other literals. Folding each into a single string keeps the printed text exactly the same.

The same cleanup runs across the other classes: static `Thread.sleep`, uppercase long suffixes, and dropping the redundant `bravedor.` qualifiers. A check should pin down two things: the banner text does not change, and "debug" in the sixth position still turns logging on.